Timeshift programmes whose EPG timestamps carry a UTC offset, such as an ISO value ending in "+02:00" or "Z", show at the wrong times. The offset is ignored and the time is read as device-local, which shifts both the schedule and the replay start. Offset-bearing timestamps should be honoured, and plain timestamps should keep parsing as before. Separately, the replay URL the activity last started should be remembered so later playback handling can use it.

The date parser in the companion code tries its patterns in order and returns the first that parses, with lenient parsing. The bare "yyyy-MM-dd'T'HH:mm:ss" pattern comes before both offset patterns. SimpleDateFormat.parse(String) only needs a matching prefix, so an input like "…T10:00:00+02:00" matches that bare pattern and the offset is dropped. The offset patterns are never reached. The fix is to put "yyyy-MM-dd'T'HH:mm:ssXXX" and "yyyy-MM-dd'T'HH:mm:ssZ" first. Input without a zone should fail those two, because the zone field is missing, and fall through to the same space-separated and bare-T patterns as now, still in their current relative order. XXX goes before Z because XXX handles the colon form and the literal "Z". Blank input still returns null. A test should pin down that an offset string and the same instant written in UTC parse to equal millis. It should also check that "yyyy-MM-dd HH:mm" and a bare T string still parse in the default zone.

In the replay path, I build replayUrl from the IptvRepository fields and hand it straight to the player. I now assign it to lastPlayedUrl before the try block, so it is recorded even if setMediaItem or prepare throws. I still need to confirm that the field is declared and what reads it, probably the error or retry handling. I also add a note that programsCount counts shows, since each day group is one title from AsyncLoadTask.